The view lookups across the app still wrap every findViewById and find call in an explicit cast, such as (LinearLayout), (TextView) or (ImageView). That includes the title bar setup in BaseBarActivity, the share dialog, the weekly-remind popup and the update dialog. The generic find helpers in BaseActivity and BaseFragment also need an unchecked cast with a suppression annotation. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In BaseBarActivity's setup, right after setContentView(R.layout.activity_bar_base), each header view is fetched and cast by hand. The container FrameLayout, llTitleBar, llTitleSearch, llBarMain, rlTitle, ivRight, tvRight, tvLeftTxt, tvLeftBack and llBack all go through either findViewById or the inherited find helper. That helper is already generic (<T extends View> T) but still casts internally under @SuppressWarnings("unchecked"). The casts exist only because findViewById used to return View. With the generic findViewById in the current AppCompat/SDK, both calls infer their target type, so the casts add nothing.

I'll drop the casts here and in the other call sites: ShareDialogUtil, PopupWindowUtil and UpdateManager. In BaseActivity and BaseFragment I'll also have find return findViewById(id) directly, so the suppression annotation can go. I could switch every lookup in this class to find or to findViewById for consistency. I'm choosing not to, because that widens the change past pure cast cleanup. The container, ivLeft and tvTitle keep using findViewById and the rest keep using find.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic findViewById. Dialog.findViewById is used in ShareDialogUtil and needs to be generic too, so the build itself confirms it. There is no logic to unit test. A compile check, plus launching a screen that uses BaseBarActivity to confirm the header hides and shows correctly, is enough to pin it down.